Two problems with our network requests. First, when a user presses back to dismiss a loading spinner, the request keeps running: for example, the new-books list still fills in afterwards. It should stay empty. Second, search terms containing characters like "+" are sent without encoding, so searching "C++" for a contest book finds nothing.

Each request method in HttpHelper turns on caching where needed and then hands the request to requestQueue without a tag. Anything that wants to cancel by context when a spinner is dismissed therefore has nothing to match, and the response is still delivered to the screen. I plan to tag every request with the calling context just before it is added, in all six add paths, including the two that skip setShouldCache. Tagging with the context fits better than building a separate registry of in-flight requests. The cancel side probably calls cancelAll with that same context, but I still need to check that wiring. A test should dismiss the new-books spinner while the server is holding the response and then confirm that the list stays empty.

The query builder joins each key, "=", and the raw value. A value like "C++" reaches the server with its plus signs read as spaces. Wrapping the value in Uri.encode fixes this and brings in the android.net.Uri import. I leave keys unencoded because they are fixed names. A test should search "C++" and confirm that exactly one book is found.